The CSV export's share intent is written with fully qualified android.content.Intent names, while the chooser line right below it already uses the short Intent name. The export function should read consistently, with the same sharing behaviour as today.

The export writes the CSV to a file and gets a content URI from FileProvider using the authority ctx.packageName + ".files". It then builds an ACTION_SEND intent with type "text/csv", the URI as EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. That intent construction spells out android.content.Intent in full each time. The very next line calls Intent.createChooser with the short name, so Intent must already resolve in this file, probably through an import. I should still confirm the import is there before relying on it. The mix of long and short names is just noise.

I'm switching only the intent construction to the short Intent name. The MIME type, extra, flag, chooser title and the FileProvider call stay exactly as they are. I'm leaving the qualified androidx FileProvider reference alone to keep the edit small. It's a pure cleanup, so compiling and checking that sharing still offers the CSV is enough. No new test is needed.